When an audited fee bill has a prepaid receivable bill (type arfin_other_BT_S) that is still saved, unaudit does not properly check the fee bill's other downstream bills. The push check on the receivable bill can also reject without telling the user why. Unaudit should be refused with a clear message whenever downstream bills exist.

In the validator, when the bill type is arfin_other_BT_S and the bill is prepaid, a receivable bill in status "A" sets judgeTarFinar to true, with a comment saying deletion is allowed. Any other status adds an error. Later, when BOTPHelper.isPush finds that the ar_finarbill has been pushed, the code returns true without adding any error message. That return probably ends validation early. So a fee bill whose saved prepaid bill has downstream bills can be stopped silently, or the fee bill's own downstream check can be skipped. I set judgeTarFinar to false in the saved case, so a deletable saved prepaid bill no longer triggers that special path and the normal downstream check runs. I also attach an error, FinApBillUnAuditPushValidator_2, before the early return, so a rejection there is always explained.

Tests should cover two cases. First, an audited prepaid bill still gives "下游单据非暂存状态，不能进行反审核操作。" and the fee bill stays "C". Second, a saved prepaid bill plus a pushed write-off ap_finapbill gives "已生成下游单据，不能进行反审核操作。" and the fee bill also stays "C".